The confirmation dialog for taking a product down or deleting it is chosen with bare integers like 0 and 1 at each call site. A reader can't tell which action a caller asks for without checking the dialog's code. Callers should name the dialog kind in a readable way.

In GoodManagerViewHolder the delete path builds an OutOrDelDialog with outOrDelDialigType(1). EditGoodSelectView passes 0 for take-down and 1 for delete. The dialog builder also defaults its field to 1. Only comments say what those numbers mean, so a wrong number would compile without complaint and silently show the take-down wording for a delete. The builder's documentation already says the type picks title, description and button text from OutOrDelDialogType. So the readable fix is to use the named values OutOrDelDialogType.del and OutOrDelDialogType.down at every caller and in the default. I'm not inventing a second lookup.

The builder setter and its field stay int-typed. That means del and down must keep the integer values 1 and 0 that the dialog already branches on. Otherwise the behaviour changes, which I need to confirm in that class. Each caller needs the import. A test should pin down that the del and down types still produce the delete and take-down texts respectively, and that an unset builder still behaves as delete.